The Wi-Fi safety scan page has fallen out of step with the rest of the function pages. It still calls the old view model, base activity, layout and helper names, so the page no longer builds. Until it does, the guide flow that runs the Wi-Fi safety, signal and traffic pages in order is broken. I want this page to behave like its siblings again: it shows scan progress and the loading list, shows the result and finish page when done, requests the result ad, and offers or opens the next pending guide step.

WasdjActivity still assumes the old shape of its collaborators. It overrides getViewBinding, reaches into binding.scanLayout for the list, titles, Lottie animation and progress widgets, and observes progressEvent() and guideEvent(). It also drives the view model through reset, scan, openGuideNext, onGuideSelected and openNext, and reads FunctionViewModel.getPendingCount(). The rewritten FunctionViewModel has none of these. It exposes progress and nextGuide as LiveData, plus trackEntry, startProgress, formatProgress, requestAd, recordGuide, navigateNext and exit. SuasgActivity and WangluoanquanActivity already use those names, along with binding.content.recyclerView, content.title, content.animation, content.progressText and StatusBarHelper.setLightMode. This page is the one still behind.

The fix is to move the activity onto the same vocabulary rather than keep old-name aliases in the view model. Aliases would leave two ways to do each thing for a class all three pages share. Most of the work is renaming. The base-class hook becomes inflateBinding. The status bar call becomes setLightMode. The adapter is fed through setItems with CollectionUtils.asList, which matches SuasgActivity. The loading phase starts with startProgress. The guide LiveData is nextGuide. The back and guide buttons route to navigateNext and exit. The scan check in startScan becomes PermissionUtils.isGranted(). I keep the condition in the same form, not needScanCheck or not granted, and only swap the function name.

Two calls change meaning as well as name, and I want to get those right. When the result appears, the scan content should leave the screen, so I call ViewUtils.fadeOut on binding.content.root while the back button and finish page fade in. The looping animation should stop, and for a Lottie view that is cancelAnimation. WangluoanquanActivity's result path now hides content.root and cancels the animation in the same way, so the two pages will match.

The guide edge cases depend on recordGuide. It finds this page's guide item by matching activity.javaClass against the companion's page map, where WasdjActivity is mapped to TYPE_WIFI_SAFE. It then posts the first pending item that has a page to nextGuide. Because it uses first, an activity missing from that map would throw, so the call must only happen from the mapped pages. I keep it behind fromGuide and the pendingCount() > 0 check, which presumably lives in the companion alongside initialize and markItem. One thing still needs a look. The nextGuide observer is registered in initData after the ad or loading branch, and it has to be attached before startScan can post to it. Since startScan only runs after the adapter's load callback, that order should hold.

Other pieces need a look too. ActivityWifiSafeBinding has to expose content with recyclerView, title, subtitle, animation, progressText and progressBar, along with backButton and guideFinishPage. WangluoanquanActivity uses the same binding, so the layout is probably already in that shape. FunctionLoadingAdapter still needs load(this, callback) with a callback, even though SuasgActivity calls the one-argument form, so I have to confirm both overloads exist. AbstractActivity also has to declare inflateBinding.

For tests, I would pin down the view model. After startProgress, progress should count from 1 up to 100 on a test dispatcher. With TYPE_WIFI_SAFE pending, recordGuide from this page should mark it done and post the next pending mapped item, and it should post nothing when none remains. navigateNext should start the mapped activity with fromGuide as an extra. On the page, a UI check should confirm that the content root is gone and the matching finish page is visible once the scan completes.